When someone writes the first comment on a post that has no comments yet, and the server refuses it (for example because comments are closed), the comment stays in the comment list as if it had been posted. It should disappear, so the list matches what the server actually saved.

The detail screen probably adds a new comment to the `rv_comment` list before the server answers. It should then take the comment back out if `CreateComment` fails. My guess is that this rollback does not work when the list started empty. The cause could be how it finds the position of the pending item, or how it treats a null `data` that comes with an `errors` array instead of an HTTP failure. I still need to look at the comment-sending path and the adapter to see which one it is. The refusal arrives as a normal GraphQL reply carrying an error message, so the fix should treat that reply as a failure, not only handle network errors.

The test needs to pin down this exact case. I set post 9002's `comments.count` to 0 and stub `CreateComment` to return null data with a "Comments are closed" error. Then I open the post from a notification, type "First", and tap the post button. I wait until the request has really been sent before checking that "First" is no longer in `rv_comment`. Waiting first stops the test from passing just because the comment was never sent.